The Java agent asks the provider to map every probe point it creates, labelling each with the rule that instrumented its class. The provider only cares about the probe points its metrics measure, and it says which ones in the agent specification it sends. So unwanted mappings pile up and wanted ones arrive under the wrong name. The agent should request only the probe points the provider's specification names, under the name that matched. It should ask again for all of them when that list changes. A JVM that exits before its first poll should still register and deliver what it counted.

Today `poll` registers if needed and then calls `requestProbePoints`. That method walks every probe point after `_lastReportedID` and adds each one with `agent.getClassRule(pp.getClassName())` as its rule. Only after metrics and events have gone out does `poll` drain up to `MAX_COMMANDS` pending commands with `NullAgentData` transfers. An `AgentSpec` only sets `_reportZeroValues`. `shutdown` polls only when `_agentID` is already set. The cause is that the agent has no idea what the provider wants measured, so it requests everything and names things by the instrumenting rule. The provider's spec, which now carries callees, is the right source for both the filter and the name.

I keep the callees in a field that starts out empty. On a `PD_AGENTSPEC`, if the new array differs from the stored one by `Arrays.equals`, I store it and reset `_lastReportedID` to 0. A changed spec can name probe points that were skipped before, so every probe point has to be judged again. An unchanged spec, for example one repeated after re-registration, does not reset the ID.

The order inside `poll` matters. A freshly registered agent gets its spec as the provider's next command. If commands are drained last, the first cycle's probe points are judged against no callees at all, so none is named and no probe point request goes out. So I drain commands first, then request probe points, then send metrics and events. That ordering is also what allows `shutdown` to simply call `poll`. A JVM that ends within a second registers, picks up the spec, maps its probe points and sends its rows in one pass. This is why I drop the `_agentID != null` guard. `shutdown` also loses `private`, probably so its caller can reach it; I still need to check who calls it.

For matching, a callee is either a class name prefix, with "*" meaning every class, or a class and method joined by "#". The model names a web application's methods like "doGet./shop", so a method part counts as matching when it equals the probe point's method name or starts with that name plus a dot. When several callees match, the longest one wins as the most specific, and that callee becomes the rule in the `ProbePointDescriptor`. Because the prefix is compared with `startsWith`, "shop.Cart" also matches "shop.CartItem"; I accept that as how prefixes behave. I now track the highest ID walked rather than the last requested ID. If nothing matched, I still advance `_lastReportedID` past the walked probe points so they are not rescanned every cycle; only a spec change brings them back. After a proper reply I advance to the walked ID as well. On a missing or mismatched reply the ID stays put, and the points are asked for again next cycle.

The class rule lookup in `JavaAgent` goes away along with `setClassRule`. The instrumenters that call `setClassRule` still need a look so they stop doing so. `AgentSpec` gains a constructor that takes the callees, plus `getCallees`, and every place that builds one has to pass them.

The test's provider should answer the first transfer after registration with an `AgentSpec` naming "shop.Cart#add" and "shop.Till". The agent should hold probe points for both `shop.Cart.add` and `shop.Cart.remove`. The request should carry exactly one probe point, with the rule "shop.Cart#add". The existing checks should still hold: rows carry the IDs from the provider's reply, and they are re-mapped after the provider restarts.